The example program shows a drop being filled, saved and loaded, but it stops before any player opens one. It never shows what happens when a player on the server opens the drop: which screen the client gets, whether the window ids match on both sides, and whether the client's copy of the drop gets the server's contents. It also never shows that shift-clicking a drop slot moves the stack into the player's inventory. The example should walk through opening and shift-clicking so readers can see the whole flow end to end.

Right now the example builds a server-side drop, fills it, prints its contents, then writes it to NBT and reads it into a fresh drop, printing liveTime, unlockTime and the lock state. Everything happens in the server world, with no client world, no player and no container. Opening the drop goes through Main.proxy.openGuiEntity. That path involves the client side: a world, a player, and a client copy of the drop with the same entity id. The example never sets any of that up, so readers can't see it working.

I'll extend the main method after the reload step. First I set up Minecraft's client world and client player, then create a client-side EntityAirDrop. It gets the server drop's entity id through setEntityId(drop.func_145782_y()) and is spawned into the client world. A server player calls openGuiEntity with id 0. Then I cast the current screen to GuiChest and print its class, its container's window id next to the server container's id, and the client drop's contents. Those lines show that the screen opened, that the ids agree, and that the items were synced. Last, I cast the server player's open container to ContainerAirDrop, call func_82846_b on slot 1, and print the drop and the player inventory. The example drop's earlier filling probably left something in slot 1, but I should check that before relying on it, or the shift-click shows nothing.

A few imports are needed: Minecraft, GuiChest, EntityPlayer, EntityPlayerMP, Container and ContainerAirDrop. The cast to GuiChest assumes the proxy opens a chest GUI, which is what the test expects. OpenDropTest pins the exact behaviour: a window id of 1 on both sides, 2 after a second open, and the synced stacks. The example only prints what happens.